The product details screen does not build against the project's libraries. Its calls to the action bar, the image loader, the wish button, the snackbar, the Facebook share dialog and the logger use short, unclear names (a, b, c, d, e) and imports that probably resolve to nothing. It also refers to a login fragment package and to MainActivity and adapter methods by names that appear stale. The screen should compile and behave as it is meant to: wishlist toggling, the product icon, add-to-cart with a "Go to cart" action, and Facebook sharing. Sibling screens have the same problem.

Right now this activity reads as if it were written against an API nobody can call. The action bar setup calls actionBar.a(true), c(true) and b(false). The product icon is loaded through a class imported as com.e.a.r with a chain of a(), d() and b() calls. The wish button is driven by a(int, int), b(boolean) and a(). The snackbar colour comes from e(colorId). The Facebook share path builds its objects from com.facebook.d.c.a_2 and com.facebook.d.b.b. None of these names tell me what they do, and they probably do not resolve against the support library, Picasso, the progress button or the Facebook SDK the project depends on. The other screens in the same state, such as SellerActivity, CartActivity and WishlistActivity, are being moved to the readable APIs too, so this file has to follow.

I can't pick names from guesswork, so I map each call from its context and argument shape. The three action bar booleans sit in the usual toolbar setup, so they become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The image chain takes a context, a drawable resource, two no-arg steps, two drawable resources and a target view. That fits Picasso's with, load, fit, centerCrop, placeholder, error and into. The wish button's two-drawable call is an icon swap, its boolean call turns progress on or off, and the no-arg call on success finishes the progress, so they become setIcon, showProgress and onProgressCompleted. I still need to check these against the button class itself. The share builder maps to ShareLinkContent.Builder with content title, description, content URL and image URL, and the dialog maps to ShareDialog.canShow and show.

Some names refer to our own code, and those are a different kind of fix. LoginDialogFragment probably lives under the account.login package now, not auth.login. MainActivity's cart badge refresh and cart-opening methods look to be refreshCartCountStatic and showCart; CartActivity is being moved to refreshCartCountStatic too. The recommend adapter should use notifyDataSetChanged, and the images adapter seems to take addImage in place of setImage. Each of these needs a quick look at the target class before I rely on it. The null-scroll warning goes to Timber's w, fully qualified, so I also need to confirm Timber is on the classpath for this module.

I keep the behaviour exactly as it is. In setWishlist, the failure branch still flips the icon and wishFlag back and calls showProgress(false), and showProgress(false) still runs after either branch. The error listener still reverts the same way. In the details response, the server's WishFlag and CartFlag still overwrite any local toggles. The product icon still loads the bundled logo drawable, not a server photo. The Facebook branch still shows the dialog only when the link content can be shown.

An edge case I want to keep an eye on is the wish button before the details response arrives. It starts with progress showing, and the server flag then sets the icon and hides progress. That order has to stay the same after the renames. The share path should also keep working when the package name only contains "com.facebook".

For tests, the main guarantee is that this module compiles. After that, I want a run through toggling the wish button on success and on error, checking that icon and flag end up in agreement. Add-to-cart should show the snackbar with the accent-coloured "Go to cart" action, and tapping it should open the cart. The Facebook branch should build link content with the subject as title, the text as description, and the app id plus photo as the image URL.